After a Facebook login or a saved-token auto-login succeeds, the app reports success but throws away the login data the server sends back, so the session is never stored. Both paths should save that data before telling the screen they are done. A Facebook login should be recorded as Facebook (open type "6"). An auto-login should keep the open type of the login that created the token.

Today both `handleResponse` callbacks in `ApiRequester` ignore the response; the comment even says the body is not read. Any success just calls `onDataLoaded` or `onReported`. The Google presenter passes `result.optString("data")` to `AppConfigHolder.parseLoginData` with its open type, "8" for a fresh login and "" for auto-login. I'll mirror that here: "6" for `submitReport`, "" for the saved-token path. I parse before notifying the listener so it sees the stored state. I also parse even when the listener is already cleared, because a late response still means the user is logged in on the server. `optString` returns an empty string when "data" is missing, and I still need to check that `parseLoginData` tolerates that.

`FacebookLoginActivity` now uses `ApiRequester` as its presenter. So I parameterize `ListenerHolder` with `ResultListener`, as `GoogleLoginPresenter` does with its view interface. I also switch the error text to `getMsg()`, the accessor the Kotlin side reads as `error.msg`. A test should pin down the open-type argument for each path, that parsing happens before the callback, that parsing still runs with no listener, and that failures pass the message through.